For tag 0, PairConsumer expects its input as a project-specific CodeKey that carries code and format fields. Callers that hold a plain two-value pair of code and format cannot use it without first wrapping the pair. The consumer should accept the standard pair directly, treating the first element as the code and the second as the format, and its behaviour should otherwise stay the same.

Right now, case 0 of invoke casts obj to app.kotlin.CodeKey and calls getClass() on it, so a null key throws before the callback runs. It then passes codeKey.code and codeKey.format to the Function2 callback. The need is for the consumer to take a kotlin.Pair instead. One option is a converter from Pair to CodeKey at the call sites, but that keeps an extra type alive just to be unwrapped here. I'd rather cast to kotlin.Pair and pass getFirst() and getSecond() in that order. I'm keeping the getClass() null check and updating the comment so it describes a (code, format) pair. The CodeKey import becomes unused and goes.

Whatever produces the tag-0 values probably still builds CodeKey instances, and those producers need a look so they build the pair in the order (code, format). The default branch stays as it is. A test should feed tag 0 a pair and check that the callback receives first and second in that order, and check that a null input throws without calling the callback.